The shared popup item base class is having its protected fields renamed to a plainer style without the "m" prefix: the hosting activity, the item's display name, the auto-close flag and the disabled-state colour filter. The spinner item still refers to the old activity field, so it no longer builds against the updated base class. Its sibling items (the drop-list spinner, the button item, the image item) need the same update. The spinner should build again and look and behave exactly as before, with the same buttons, backgrounds, text styling and fixed widths.

SpinnerItem extends SPopupOutlineItem and builds three pieces from the inherited activity reference. There is a decrease button and an increase button, each an anonymous SPopupImageItem with a selected-state background taken from SPopupUIStateUtils. There is also a value view: a TextView inside an anonymous LinearLayout whose onMeasure keeps the measured height but forces the width to 40dp. Every one of these uses the base class's `mActivity`: to create the views, to get resources for the background drawable, and to look up text size, text colour and the dip-to-pixel conversions for the 40dp container and the 48dp min/max width of the text.

The base item class now exposes that field as `activity`. The other fields follow the same pattern: `mName` becomes `title`, `mAutoClosable` becomes `autoClosable`, and `DISABLE_COLOR_FILTER` becomes `dimFilter`. So each `mActivity` reference in this class no longer resolves, and the class fails to compile. The fix is a straight rename of those references to `activity`. Nothing else changes: the drawable ids, the -1 action id passed to the image items, the 40f and 48f dip values and the initial value text all stay as they are.

I could keep a private alias field in SpinnerItem, or a getter in the base class, so the subclass doesn't have to change. That would leave two names for one thing and work against the point of the rename. The sibling classes (SPopupSpinnerItem, SpopupButtonItem, SPopupImageItem) are switching to the bare field names directly, so I do the same here to keep the hierarchy consistent.

Name resolution needs some care, because the new name is a plain word and is more likely to collide with something. The init methods here take no parameters. I still need to check the rest of the class, especially the constructor, for a parameter or local variable called `activity`. If one exists, it would shadow the field inside that scope; that is harmless only if it holds the same object. In the anonymous LinearLayout, `activity` inside onMeasure resolves to the enclosing SpinnerItem's field, since LinearLayout has no such member. In the anonymous SPopupImageItem subclasses, an unqualified `activity` inside their onClick bodies would resolve to the button's own inherited field, not the spinner's. That is the same situation `mActivity` was in before, and it is probably the same activity instance, since it is what gets passed in. The references I'm editing, the constructor arguments and the setSelectedBackgroundDrawable calls, sit outside those bodies anyway. I still need to scan the onClick bodies and the rest of the file for any remaining `mActivity`, `mName` or `mAutoClosable` uses that also need renaming.

Beyond this file, every SPopupItem subclass in the project has to move to the new names in the same change, or the build stays broken. The compiler will find them. Comments that mention the old names should be updated too, as is happening for the autoClosable note in SPopupSpinnerItem.

For verification, a clean build is the main check. Beyond that, a UI or instrumentation test should create a SpinnerItem and confirm that both image buttons are present with their selected backgrounds. It should also check that the value container measures 40dp wide, that the value text is pinned to 48dp min and max width with the initial value shown, and that the decrease and increase clicks still behave as before while enabled. The same checks would catch an accidental shadowed reference resolving to the wrong context.